The URL-taking parse overloads on ChargeTypeT name their parameter "file", even though any URL the platform can open is accepted. The misleading name implies that only local files work. The parameter should be named for what it is, consistent with the sibling generated types.

Today ChargeTypeT's nested factory has two parse overloads taking a URL, one with and one without XmlOptions. Each calls parameter "file" and hands it straight to XmlBeans.getContextTypeLoader().parse with ChargeTypeT.type. The File overloads just above also use "file", so the URL versions look like duplicates that only accept local paths. Other documents carried a javadoc note saying the parameter is named file but any URL the platform can open is read. That note exists only to excuse the bad name, and renaming is cleaner than keeping the apology.

I'll rename the parameter to "u" in both URL overloads and update the call sites inside them. Behaviour doesn't change, because Java parameter names don't affect callers or binary compatibility. The File overloads keep "file". The same rename goes into ChargeTypeDocument, CircuitIdDocument and ChargePeriodDocument, and in the latter two the explanatory note is reduced to "Any URL the platform can open is read." The XMLInputStream parameters in the CustomerAccount documents get renamed from sr to xis for the same reason. There's no behaviour to test beyond a compile check. An existing parse-from-URL test, if there is one, should still pass unchanged.